The Cronet request handler still works against the old connection-request type, its own callback adapter and a separate task runnable. The rest of the networking code has moved to one shared connection-session model and one shared event-dispatch task. Because of this split, the handler no longer lines up with its neighbours. Its I/O work and failures do not follow the same route as every other request event. The handler should take the shared session type and wrap callbacks the shared way. Its queued work, and any failure from that work or from a refused executor, should go through the common dispatch and failure paths, with no change in behaviour.

Today CronetRequestHandler keeps a ConnectionRequest as config and wraps the user's UrlRequest.Callback in a CallbackAdapter. dispatchTask hands the IoRunnable to callbackExecutor inside a TaskRunnable of kind 1. If the executor throws RejectedExecutionException, it calls conn.reportFailure with a FailureResult. EventDispatchTask now treats its target as a ConnectionSession. Its kind 8 re-posts work as a kind 9 task. Kind 9 runs the IoRunnable and, on any Throwable, builds a FailureResult and calls connection.fail. Kind 9 is therefore already the general "run I/O for this session and fail it on error" task, and the handler's private TaskRunnable duplicates it.

So I switch the handler to ConnectionSession and UrlCallbackWrapper, and dispatchTask posts new EventDispatchTask(9, conn, ioRunnable, false). Kind 8 passes the same false for its closure, so I use it too. I'm not certain what the flag controls, so I'll check it before relying on it. The rejection path keeps its shape: catch RejectedExecutionException and report it. Only the call becomes conn.fail, which is the name the session type uses. The catch block in the static helper reads ConnectionRequest.logTag. It becomes ConnectionSession.logLevel, which is the field kind 10 now reads. The value is still unused there. parseResponseHeaders only changes the declared type of its local; it still reads responseInfo from config.

Other users of TaskRunnable, CallbackAdapter and ConnectionRequest probably exist and still need a look. Tests should pin down three things. A rejecting executor leads to fail with the rejection as cause. An IoRunnable that throws fails the session instead of propagating. The handler's callbackAdapter forwards onCanceled to the wrapped callback.